The back-press handling and the other lending screens call EventBus through short, unclear method names such as h and e. This makes it hard to see which events are sticky and which are one-shot. Every call should state its intent plainly, with no change in behaviour.

In FragmentBackPressCallback, two back-press branches post FlowEvent navigation requests, for realtimeOfferFragment and realTimeSingleOfferFragment. Each is guarded by updateScreenData != null and sent through EventBus.getDefault().h. The LendingServerTimeOutOrPendingFragment branch posts NamedEvent("Withdrawal_Error") through e, and only when screenType is 2. The other call sites use the same pattern: h for navigation events, which comments elsewhere describe as sticky so that late subscribers still get them, and e for plain events. Some of them also reach the bus through b() instead of getDefault(). I plan to map h to postSticky and e to post, so sticky and one-shot delivery stay exactly as they are.

I will make this change across all the lending files together, so that no caller still uses the short names. Where RetryEventPublisher passes stepId, the parameter name needs checking against LendingScreenEvent, because the matching constructor probably names it fragmentId. The null guards and the screenType check stay as they are. A test should check three things: back press posts a sticky FlowEvent only when updateScreenData is present, screenType 2 posts a non-sticky NamedEvent, and other screen types post nothing.